The tests for deciding a match without scoring it only cover a walkover today. The decide screen also offers "no result" and "change of overs", and neither has a test. A regression in either would go unnoticed: a no-result match could be stored with a winner or left unfinished, or changed overs could fail to reach the match record. I want regression coverage for both paths. A no-result match must end up completed with no winner and a scoring status of "NO RESULT". Overs changed before scoring must be saved on the match.

The existing test class drives the decide flow for a walkover. It opens the hub, goes to the manage screen and then the decide screen, and checks the winner and loser ids in the fake server's stored match. That navigation is repeated inline. The new scenarios need the same path, so I'll pull it into a static helper. It opens the hub, clicks `match`, waits for `MatchManageFragment`, clicks `decide_match`, waits for `MatchDecideFragment`, and returns the activity. Other test classes already import `current` statically from this class, so a static, package-visible helper fits the way the suite shares code.

For no result, the user clicks `no_result` and confirms in the latest dialog. The save is asynchronous, so I'll wait until the stored match's status becomes "COMPLETED". I read the store inside `synchronized (f.server.store())`, as the walkover test does, because the fake server writes to it from another thread. Then I assert two things. The score record's `scoring_status` is "NO RESULT", which I read through `DuckworthLewisTest.score` rather than adding a second reader. The match's `winnerofmatch_id` is an empty string. Checking the empty string pins down that no team is crowned. A missing key would throw, so this also requires that the field is present and cleared.

For change of overs, the user clicks `change_overs`, types 5 into the `innings1_lost_overs` EditText in the dialog, and confirms. I wait for the screen to return to `MatchManageFragment`, since that is the visible sign the save finished. Then I check that the stored match's `overs` is "5". The value goes through a field named for lost overs, but my assertion targets the total overs on the match. Probably the app derives the new total from the input. I should confirm against the fixture's default overs that "5" really is the outcome I expect, not merely the typed number.

Both tests depend on the fixture's server store and on the confirm button id in each dialog. If a dialog uses a different id, the click will throw and the failure will be obvious. No production code needs to change for this. Apart from the new tests, the helper and the `EditText` import, the class doc comment just gets updated to list the three decisions.